The operation classes build their QUERY_DOCUMENT strings through several different helpers: QueryDocumentMinifier.a, QueryStrings.minify, QueryStrings.collapseWhitespace and ec2.a. This makes it hard to tell how each document is compacted before it is sent. Every operation should go through one shared, clearly named minifier from the Apollo API.

PlaylistChangedQuery's QUERY_DOCUMENT currently calls QueryDocumentMinifier.a on a multi-line "query PlaylistChanged($term: [Int]!)" string. That is an unclear method name, and the class doesn't import QueryDocumentMinifier. Other operations use QueryStrings.minify, QueryStrings.collapseWhitespace or ec2.a for the same job. I'll switch them all to com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify with an explicit import, rather than pick one of the local helpers. That leaves a single, well-named entry point and none of the odd names to keep track of.

The risk is that the old helpers probably didn't all produce identical output. collapseWhitespace and minify may treat whitespace differently, so the text each operation sends could change slightly. It is worth checking that nothing compares or hashes the document text. Whether QueryStrings and ec2 still have callers needs a look before removing them. A test should assert that minify turns each multi-line document into the expected compact string, with argument names like $term and field names intact.